On the card screen, a user with one of the bank's own cards can rename it, make it the default or download the account statement, but cannot ask for the card to be closed from the app. They should be able to start a card-closing petition from the card's actions. Saved cards from other banks should not get this option.

CardFragment.getProductActions always adds the rename action first. It then branches on product.foreignCard. A foreign card gets only the remove action. An own card gets the default action and the statement-download action. So an own card has no way to start a close request. The screen already opens documents through DocumentActivity, so the natural fit is a new action in the cards actions package. It builds a close-card petition document from the card and starts DocumentActivity with it, mirroring how the other product actions plug into the list.

It belongs only in the non-foreign branch. For a foreign card, "remove" already covers taking it off the account, and a closing petition makes no sense for a card the bank does not issue. I place it between the default and download actions, raise the list's initial capacity to 4, and update the class comment. I still need to add the petition spec and the close_card_sign string, and to check that reusing ic_action_remove as the icon reads sensibly. A test should check that an own card gets rename, default, close and download in that order, and that a foreign card still gets only rename and remove.